On the change-password screen, a refused change, such as a wrong original password, still shows "修改成功" and closes the screen, so the user believes it worked. The server's error message should be shown instead, and the screen should stay open so the user can retry.

Right now the loadData callback in PasswordActivity ignores the response body. Any reply that reaches it produces the "修改成功" toast, then finish() and the exit animation. So when the server refuses the change because the original password is wrong, the user is told it succeeded and is sent back, while the stored password stays unchanged. I'll parse the result with the existing PostHintJson.readJson. If getError() is non-null, I show that text as the toast and return without finishing. If parsing throws an IOException, I show "修改失败" and also keep the screen open, so a malformed reply never counts as success.

The screen test currently only idles for a fixed time after submitting a wrong old password. It should wait until the toast reads "原密码错误", presumably the server's error text. It should then assert the activity is not finishing and the stored password is still "pet123".